The subscription detail page's subscription check does not build. It reaches the API in a form that RetrofitInstance does not offer, and the activate and deactivate outcomes it calls are not defined. After a payment, the page should re-check the subscription and apply or clear the saved status.

Today subscriptionCheckCoroutine calls RetrofitInstance.api.checkSubscription with subscriptionId.toInt(). Any failure, including a non-numeric id, ends in deactivateSubscription(), and the success path presumably calls activateSubscription on the main thread. RetrofitInstance is reached through its INSTANCE field everywhere else now: SubscriptionChecker, the list and FAQ loaders, and PaymentLogHelper. So this call site has to do the same.

The two outcome names also have nothing behind them. The work already lives in the coroutine classes ApplySubscriptionStatus (model, page) and ResetSubscriptionStatus (page). Rather than rename the calls inside the try/catch, I'll add two small extension functions on SubscriptionDetailPage with exactly those names. Each builds its class with a null continuation and runs the body once, so the call sites stay readable. activateSubscription takes a SubcriptionGetDataModel. I'm inferring from its name that checkSubscription returns this type, and I still need to check that it matches. A test should pin down that a successful response applies the status, and that a thrown exception or a non-numeric id resets it.